Each test class that needs to press Back, such as the game and ads tests, writes its own copy of the same key-down call. The duplicates can drift apart, and a new test has to write a fourth copy. The shared test host should offer one way to simulate the user pressing Back.

Today the Host test helper covers starting, clicking, waiting and stopping, but not Back. GameTest, AdsTest and MenuTest each define a private back() that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent. MenuTest's version takes a MainActivity; the others use their activity field. I am adding one static back(Activity) to Host that makes that same call. It takes a plain Activity, like click does, so all three callers can use it. It deliberately does not wait afterwards, because what follows Back differs. GameTest and some AdsTest flows wait for MenuNewGameButton. The interstitial test checks isFinishing at once.

Host now needs the KeyEvent import, and the test classes drop theirs. GameTest keeps its back() wrapper with the wait and calls Host.back inside it. AdsTest removes its helper and calls Host.back directly. MenuTest removes its back copy. No new test is needed, because the behaviour is unchanged. The existing AdsTest sequence still pins it down: Back goes to the menu, Back while an interstitial is up does not finish the activity, and a final Back finishes it.